The vehicle fast-entry test that starts from the main screen leaves both activities it launches running once it ends. Their leftover state can leak into the tests that run after it in the same process. Each test should shut down everything it opened before it finishes.

Right now the test opens the main activity through session.openMain(), taps the "Fahrzeug-Schnellerfassung" drawer entry, and then launches VehicleFastEntryActivity from session.nextStarted() using ActivityScenario.launch. Neither scenario is closed afterwards, so both activities stay alive after the assertions. In a shared Robolectric process that leftover state can spill into later tests. A related cleanup in DocumentViewModelTest resets ML Kit's context after each test so its init provider runs again when the next test starts the app. I probably need the same kind of hygiene here.

I'll wrap the fast-entry scenario in Kotlin's use, so it closes even when an assertion inside onActivity throws. I'll also keep the main scenario in a variable and close it explicitly after the fast-entry block. That way the launched activity goes down first and main goes down after it. If an assertion fails, main is not closed. I accept that for now because the fast-entry scenario is the more important one to close. The test's assertions stay as they are. What should hold is that the test still passes and no activity outlives it.